Bulk inserts of courses and app settings can leave the database in a bad state. If a row fails partway through a batch, the open transaction is never closed, and later database use on that connection can misbehave. Separately, screens that observe the provider don't refresh after an update, so they show stale data until reloaded. Both need fixing so batch writes are reliable and UIs stay current.

In bulkInsert, the COURSE and SETTINGS_URI_CODE branches call db.beginTransaction(), loop over values with insertWithOnConflict and CONFLICT_REPLACE, then call setTransactionSuccessful and endTransaction. If anything throws inside the loop, endTransaction is skipped and the transaction stays open on the connection. I'll wrap each loop and the success call in try, and put endTransaction in finally. Because setTransactionSuccessful stays inside the try, a failure mid-batch rolls the whole batch back instead of committing part of it. That matches the existing comment about rollback. A shared helper would be tidier, but two short branches don't need one.

In update, rowsUpdated is returned without calling notifyChange. Cursors registered on the uri therefore never hear about edits. I'll call getContext().getContentResolver().notifyChange(uri, null) just before the return. Invalid URIs already throw before reaching that point. Insert, delete and bulkInsert probably need the same check for notification, and that still needs a look. Tests should cover two things. A bad ContentValues mid-batch should throw and leave no rows and no open transaction. An update should fire a registered ContentObserver.